The user interface editor base class still sits on the old diagram panel base and uses its old hook names. Sibling diagram classes are moving to the shared element base and its naming. This class should follow, so that it compiles against that base and keeps reporting "UserInterfaceDiagram".

AbstractUserInterfaceEditor extends AbstractDiagramPanel. It overrides getDiagramType, which returns "UserInterfaceDiagram" whatever hint is given. It also overrides buildSaveState and loadFromFile, and both only delegate to super. The related panels, such as UserInterfacePasswordField and AnalysisFrameDiagram, are being moved onto DiagramElement3. That base names the hooks getTypeName, writeAttributes and readFields. If this class stays where it is, it ends up on a base no longer used by its siblings, or its @Override methods stop matching the base. My plan is to change the superclass and rename the three overrides, keeping the bodies as pure delegation and the same returned type string. Adapter methods in the old base would keep two vocabularies alive, so I am not adding them.

The signatures must keep their exact parameter order, or @Override fails. Any callers or subclasses that still use the old names need a look and an update. A test should check that getTypeName returns "UserInterfaceDiagram". It should also check that a write and read round trip through writeAttributes and readFields keeps the element's state the same.